On the group care screen, reads of 9 or more characters are trimmed and checked for a leading "0". Shorter input skips every check and goes straight to the save. A truncated read such as "AB1", or a short one starting with "0" such as "0123", is therefore written to the herd as if it were a real animal. Short input should be checked too: anything of 1 to 3 characters, and anything starting with "0", should be refused as a bad read and leave the herd and the counter untouched. Four-character house tags like "FR20" must still be accepted, and an empty field should still reach its own empty check.

Today the bad-read test sits inside the branch that runs only when the field holds 9 or more characters. That branch keeps the rightmost 9 characters and then rejects the result if its length is under 8 or it starts with "0". The length half can never fire, because the value was just cut to exactly 9. So the only real filter is the leading "0", and it applies only to long reads. Anything shorter than 9 bypasses the check and reaches the save unchanged, which is how fragments like "AB1" or "0123" end up as herd records.

I want the trimming to stay where it is, limited to long reads, and the validation to move out of that branch so it applies to every value, trimmed or not. The new rule rejects a value that is shorter than 4 characters and not empty, or that starts with "0". The threshold of 4 keeps house tags such as "FR20" valid. The non-empty guard matters because an empty field must not trigger the vibration and the bad-read message; it should fall through to whatever empty check follows. For an empty string, the leading character is not "0", so that half of the test stays false on its own.

I need to be careful with operator precedence. The condition combines the parts with non-short-circuit & and |. In Java, & binds tighter than |, so the expression reads as (short and not empty) or (starts with "0"), which is what I intend. The rejection path stays as it is: vibrate, show the bilingual "Mauvaise lecture, veuillez scanner à nouveau" / "Bad reading, please scan again" error, clear the field, refocus it, and return early so no record is touched and the counter does not move. The comment describing the short-input behaviour also has to change, since short input is no longer passed on blindly.

The existing test should be extended to cover the cases that matter. Scanning "250012345678" still trims to a leading-zero tag and is rejected. "AB1" and "0123" must each produce the error, giving three messages in total. After that, the field should be empty, none of the three identifiers should appear in the herd, and the counter should still read "0". Finally, scanning "FR20" must go through and be saved, which guards against making the length bound too strict.